The view lookup in AboutFragment's onCreateView binds the two TextViews to local names `id_` and `text_`, which say nothing about which views they hold and are easy to confuse with the `id` variable. Give these locals clear names that match the views they hold, with no change in behaviour.

Right now onCreateView inflates fragment_about and looks up R.id.strId into a local called `id_`. If that is non-null, it looks up R.id.text1 into `text_`. If both are non-null, it builds an AboutBinding from the root LinearLayout and the two views. The trailing-underscore names are unclear. `id_` sits right next to the int `id`, which is reused for both lookups, so a reader can easily mix up the resource id and the view. Naming the locals after the view ids, `strId` and `text1`, makes each null check and the constructor arguments read directly.

This is only a rename. The lookup order, the null checks, the reuse of `id` and the AboutBinding call stay as they are. I will check that no other local in the method already uses `strId` or `text1`. Existing behaviour should still hold, so no new test is needed.